The support navigation builders (help center, chat, no-live-support) are loose top-level functions. Callers such as the no-live-support ticket form view model expect to reach them through a single `SupportNavigation` namespace. Chat model building also has to read the renamed analytics field on the chat parameters. Call sites should compile and keep the same behavior.

Right now helpCenterModel, chatModelFromParams, noLiveSupportModel and the others in this file are top-level functions, and the `@Suppress("MaxLineLength")` annotation applies only to helpCenterModel. The ticket form view model calls `SupportNavigation.noLiveSupportModel(...)`, so these builders need to sit inside an object with that name. The simplest route is to wrap the whole file body in `object SupportNavigation` and keep every function signature as it is. The suppression annotation then lands on the object, which now covers every member. I'm not renaming any functions, so callers only gain a prefix.

chatModelFromParams currently reads `parameters.analyticsData`. The field on SupportChatParameters is now `analyticsDataModel`, so I read that one instead. The null check stays: "source_event" is added only when the value is present. Every other caller of these functions still needs a look, because each will need the `SupportNavigation.` prefix or an import. A test should confirm that chatModelFromParams includes "source_event" when analyticsDataModel is set and leaves it out when that field is null.